The filter tab component no longer compiles against the current filter and tab APIs. A checkable value filter's value is reached through an accessor, not a property, and the preview's trailing-lambda call no longer fits the component's signature. These need fixing so the module builds and the preview renders.

In FiltersTabItemComponent, the checked state of a FilterType.CheckableValueFilter tab is decided by comparing each filter's historyName to tab.name and its value to tab.value. The value is now read through getValue() rather than a value property, so that comparison no longer resolves. I'm changing only that access and keeping the same logic. CheckableFilter still matches on name alone, MultiSelectableFilter on non-emptiness, and everything else stays false. If getValue() can return null, a null value would have to equal a null filter value to count as checked, and I should confirm that's acceptable.

The preview passes its click handler as a trailing lambda after the tabs and an empty list. That probably no longer lines up with the last parameter, so I'll name it explicitly as onTabClick. The controllers and other tab components are being aligned with the renamed APIs at the same time. Compiling the module and rendering FiltersTabItemPreview is the real check. A test should confirm that a value tab is checked only when both the name and the value match.